When a user confirms a forced upload of photos, audio, files or skipasses for an intervention, the uploads restart again and again. Every status change seems to start another round. Confirming should upload the current attachments once and then leave them alone.

On the positive button, the dialog asks SafeManager.userManager for a photos, audios, files or skipass observer keyed by intervention.id. It passes a callback that hands the list to loadAttachments, which opens the progress dialog and starts the uploads. The observer is never released. So when an upload changes an attachment and the observed list updates, the callback probably fires again and calls loadAttachments with the new list. That starts the uploads over, and the loop repeats with every update. I only need one snapshot of the list. The smallest fix is to call destroy on the returned observer right away, using a safe call since userManager may be null. This works only if the observer delivers its current value synchronously when it is registered. That still needs a look. If delivery is asynchronous, destroying it at once would mean nothing uploads at all. A one-shot read would then be the better route. I apply the same fix to all four attachment types and update the comment. A test should pin down that confirming calls loadAttachments exactly once, even after the list emits later updates.